In the expense categories list, rows can come back blank or missing after scrolling, because a reused row can keep an earlier hidden state. The edit category dialog also leaves its cursor open after it closes. Every bound row should be visible, and closing the dialog should release the cursor.

When a row is bound, the adapter sets `categoryId`, the name text and a click listener on the holder, but it never sets the visibility of `itemView`. If some other path hides a row's view, probably for a row that is being removed, the recycled holder keeps that state and a later category shows up as an empty gap. I'll set `itemView` back to `View.VISIBLE` on every bind, before the text is filled in. That way every other path that hides a row can stay as it is.

The edit dialog gets a negative button with `EditCancelClickListener` and a show listener, but nothing closes the `cursor` it works with. Closing it in each button listener would miss the back key and taps outside the dialog. An `OnDismissListener` that calls `FormHelper.closeCursor(cursor)` covers every way the dialog can close. It runs after any button handler has finished with the cursor. I still need to confirm that `cursor` is final or effectively final so the anonymous listener can use it, and that `closeCursor` handles a null or already-closed cursor. This also needs the `DialogInterface` import.

Tests should check two things. First, a holder whose view was hidden is visible again after it is rebound. Second, the cursor is closed after the dialog is dismissed by save, cancel or back.